The dependency-injection component is hard to read and maintain because it refers to its libraries through short, unclear names such as `a.a_2`, `b.a.a_2`, `c.w` and `com.b.c.f`. It is not obvious which of these is a provider, a members injector, the HTTP client or the JSON parser. The component, and the factories and modules it wires together, should use the real Dagger, javax.inject, OkHttp and Gson types and method names. The object graph must keep working exactly as it does now, including which objects are shared and which are built fresh.

The component builds its whole graph in the private constructor. It keeps one field per provider or injector and typed each of them with names whose meaning is unclear. Fields typed `b.a.a_2<...>` behave as providers. Fields typed `a.a_2<...>` behave as members injectors, and each `inject` method forwards to their `a(...)` method. `a.a.c_2.a(...)` wraps a factory so that it yields one shared instance, and `a.a.b_2.a(...)` rejects null modules in the `Builder` setters. The imports `c.w` and `com.b.c.f` stand for the HTTP client and the JSON parser. The code works, but nobody can read it without a lookup table.

I want every one of these to carry its real name. Providers become `javax.inject.Provider` and members injectors become `dagger.MembersInjector`, with `injectMembers` as the call. The shared-instance wrapper becomes `dagger.internal.DoubleCheck.provider`, the null check becomes `dagger.internal.Preconditions.checkNotNull`, and the two imports become `okhttp3.OkHttpClient` and `com.google.gson.Gson`. I considered a lighter route: leaving the types alone and adding comments that explain each cryptic name. That still leaves the names out of step with the libraries, so I am doing the rename.

What matters most is keeping the graph's shape identical. A rename can silently drop or add a `DoubleCheck` wrap. Each call that was wrapped before stays wrapped: context, OkHttp client, Gson, config manager, radio manager, album art source and its stream loader factory, player, station API, Amazon signer and Amazon service. `retrofitBuilderProvider` stays unwrapped on purpose. Each service calls `baseUrl` and `client` on the builder it receives, so a shared builder would leak settings between services. `networkManagerProvider` also stays unwrapped, so every artwork loader injection gets a new instance. The order of initialisation also stays as it is, because the album art source reads the current radio when it is first built and so depends on `radioManagerProvider` already existing.

The component does not compile in isolation, so the other generated factories and the modules have to move together. Each factory has to implement `dagger.internal.Factory` and expose `get()` instead of `b()`. Each factory also has to call `.get()` on its providers and use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. `RepositoryFactory` must call the module method by its real name, `provideSongService`. In `NetworkModule`, the HTTP client is built through `OkHttpClient.Builder` with a BASIC-level `HttpLoggingInterceptor`, and Gson through `GsonBuilder.registerTypeAdapter`. The empty-URL check uses `Strings.isNullOrEmpty`. A constructor comment and a `Builder` comment still name the old wrapper and null-check calls; they probably deserve a look afterwards so they match the new names.

One edge case is the `assert` in the constructor, which only runs when assertions are enabled, so it is not a real guard. The real guard against a null module is the `checkNotNull` call in the `Builder` setters, which fails at once when given null. That behaviour has to survive the rename. I should also confirm that the build pulls in the javax.inject and logging-interceptor artifacts under their real packages, or the new imports will not resolve.

A test should build the component with both modules and check the scoping. Two reads from each wrapped provider, such as the OkHttp client, Gson and the radio manager, should return the same instance. Two reads from `retrofitBuilderProvider` should return different builders. Each `inject` method should populate its target's fields. Passing null to `appModule` or `networkModule` should throw straight away.